The Giphy material list in the editor uses the wrong image renditions. The cell cover is loaded from the preview rendition and the download is taken from the download rendition. The list should show the still frame as each item's cover. Tapping download should fetch the fixed-height GIF, and the size recorded for that download should be the fixed-height file's size. This keeps the list light to load. It also means the stored size and the file actually downloaded refer to the same rendition.

Right now the adapter uses two renditions from the item's images. In the download path, the URL and the size passed to the DownloadTask both come from getDownloadImage(), and the thumbnail field of the task comes from getPreviewImage(). In the view binding path, the cover is displayed and logged from getPreviewImage() as well. I want the list to show the still frame and the download to be the fixed-height rendition.

The fixed-height type in GiphyItem carries a url and an mp4Url but no size. Integer.parseInt runs on the size, and a missing value throws. As the comment notes, that exception escapes into handleMessage. So I am adding a size field and getSize() to FixedHeight, which lets the URL and the size come from the same object. Mixing the fixed-height URL with the download-image size would record a byte count for a different file. That would probably confuse any progress or completeness check that compares against the size.

Edge cases: the response may lack a size for fixed_height, or the still or fixed-height object may be absent. The first throws in parseInt, the second throws a NullPointerException. I am not adding guards here, but the JSON mapping for the new field still needs a look. The file name stays the item id and the directory stays the Giphy dir. A test should pin that a tapped item produces a DownloadTask whose URL and size both come from fixed_height and whose thumbnail is the still URL. It should also check that the list binds the still URL to the cover.